Login and store or employee lookups misbehave when a value contains characters that have meaning in a query string, such as &, =, +, spaces or Korean text. The device number, store code, id, password, device id and push token are pasted raw into the request, so such a value gets cut off or splits into extra parameters. Every value sent from this screen should reach the server exactly as typed. Login should also stop checking the password on the device against a password sent back in the user row: the server should decide, and the app should act on its answer.

Today the device registration call in onStart builds its parameter string by concatenating Cmf._device_no, Cmf._str_code, Cmf._id, Cmf._pwd, the stored device_id and the token straight into "&key=value" pairs. The str_name.sql and emp_name.sql lookups do the same with str_code and emp_no. Any reserved character in one of these values corrupts the request. A password with & or +, or a token holding + or =, would arrive altered or split. I fix this by wrapping each value in Cmf.encode at the point where it joins the string. The keys and fixed parts such as "method=instant" stay as they are.

The login result handler compares Cmf._pwd with rs.get(0).get("emp_pwd"), so the login query has to send the stored password back to the device. I want the server to do the comparison and report the outcome. The check becomes a test that pwd_flag equals "Y", with the same "비밀번호가 틀렸습니다." toast when it does not. The other branches stay in the same order: the error message, "미등록 사용자입니다" for an empty result, and use_flag "N". That only works if the login query takes the password as a parameter and returns pwd_flag. I still need to check that SQL file and the request that runs it. It also needs the encoded pwd, or a password with special characters would never match.

I could encode once inside Cmf.ajax or Ajax.execute. But callers pass whole pre-joined strings, so the function cannot tell a separator from a value. The same kind of concatenation exists in Menu, ItemInquire and BizCalendar, and those files need the same per-value treatment. Cmf.encode should cope with an empty or null value, since get() and gets() may return either. A test should log in with a password and codes containing &, + and spaces and check that the server receives them intact. It should also check that a wrong password, reported through pwd_flag, still shows the password toast.